The audio screen offers no way to pick which folders to hide. The folder-selection screen exists and already filters the folder list, but nothing in the app opens it, so users cannot reach it. Add a toolbar menu entry on the main screen that opens folder selection in audio mode, so users can hide unwanted folders such as podcasts from the lists and bring them back later.

Today SelectActivity only lists audio folders when the preferences "selectCategoryName" and "selectSenderName" are both "audio". No settings entry writes those values or starts the screen, so AudioFoldersTest fakes it by writing the preferences itself and launching SelectActivity with an Intent. I'll handle a new R.id.hide_folders item in MainActivity's options-item dispatch, next to the sorting branches. It stores both names as "audio" through preferencesEditor and then starts SelectActivity. Writing the preferences in the handler, rather than passing Intent extras, keeps SelectActivity as it is, since it probably already reads those values. The menu resource needs the new item with that id.

The test should go through the real route: call performIdentifierAction(R.id.hide_folders, 0) on main.toolbar's menu instead of faking preferences. Pinning the menu path means a broken handler fails the test. For the second round, the test taps "All Songs" before opening the menu again, probably so the toolbar menu the test expects is the one showing. After unchecking and saving, it taps "Folder" again so the assertion reads a reloaded folder list, not a stale one, and confirms that "Music" and "Podcasts" both come back. The Intent and SelectActivity imports leave the test. main also has to be typed as MainActivity to reach toolbar, so the test depends on that field staying accessible.